The after-sales return test currently checks that an application lands in a separate "returns" store, keyed to bill 3. That no longer matches how a return is meant to work: applying for after-sales should move the bill itself into the 售后 state. The test should use a completed bill owned by user 1. It should confirm that bill's own record now carries the reason, the description and the after-sales status.

Right now J21ReturnTest hands ApplicationForReturnActivity a bill map with billId "3". It fills in the reason and the description ("盘沿有冲线") and submits. It then stringifies StubServer.records("returns") and looks for both texts plus "billId":"3". That asserts a side table rather than the bill's state. Since the return is supposed to put the bill into 售后, the meaningful check is on the bill row in "auctionBuyOrSold". I am switching to bill 4, which is bought by user 1 and completed and so is a legitimate candidate for after-sales. Bill 3 probably isn't; that is worth a quick look at the stub data.

For the new assertion I walk the "auctionBuyOrSold" array and keep the element whose billId, read as an int, equals 4. Then I assert that its JSON contains the reason, the description and "billStatus":5. I match by id instead of by array position so reordering the stub data doesn't break the test. If no row matches, stored stays null and stored.contains throws a NullPointerException before assertTrue runs, which is acceptable as a failure signal. The RESULT_OK check stays as it is. This needs the JsonElement import. Whether the app or the stub actually writes billStatus 5 and those fields onto the bill still needs checking.